OTTLiveDetails still casts each entry of program.getPrograms() to ProgramItem when it looks for the current asset. That cast is redundant, and it keeps an import that is used only for it. I want the cast and the import gone, with the lookup behaving exactly as before, to match the similar cleanup across the other activities.

When program and its program list are non-null, the loop in OTTLiveDetails walks program.getPrograms() and compares program.getCurAsset() with each entry's asset id, cast to ProgramItem first. The first match sets currPosition and stops the loop. The same cast pattern appears in ProgramDetails, and PlayPad has a matching one on TvAsset.Episode. That suggests getPrograms() now returns a typed list, so the element already exposes getAssetId(). I should still confirm the declared return type of Program.getPrograms(), because removing the cast from a raw list would not compile.

The fix is to call getAssetId() on the element directly and drop the ProgramItem import, assuming nothing else in the file uses it. The null checks on program and its list stay as they are, and so does the equals comparison and the break on the first match. A test should check that currPosition still points at the first item whose asset id equals the current asset.